The swipe-to-open-drawer gesture in the search screen hard-codes its vertical-drift limit (100) and minimum horizontal speed (200). These tuning values should come from one shared place, so the gesture behaves the same as elsewhere and can be adjusted without hunting through code.

Right now the fling handler in SearchActivity opens the drawer on the left when the horizontal travel exceeds SWIPE_MIN_DISTANCE, the vertical drift stays under a literal 100f, and the horizontal velocity beats a literal 200f. The distance check already uses a named value, but the other two are magic numbers. The project has a shared constants holder, MyConstants, which probably already carries SWIPE_Y_MAX_DISTANCE and SWIPE_THRESHOLD_VELOCITY, though I should confirm they exist and match 100 and 200 so behaviour does not shift. The same clean-up of literals is happening in HistoryActivity, where paging uses ITEM_PER_PAGE.

I'll import MyConstants and swap the two literals for those names instead of adding private constants here. That would only duplicate values other screens may share. The comparisons stay strict and in the same direction. The comment above still quotes 100 px and 200 px/s, which stays accurate only while the constants hold those values. A test should pin that a rightward fling past the distance, with small vertical drift and enough speed, opens the drawer. Leftward, steep or slow flings should not.